The plan home screen still posts to the invests endpoints over plain HTTP. That covers loading the company loan list, paging through it and deleting a loan. Every one of these requests carries the user's login token and a Token header. We want all of them to go over HTTPS, matching the other screens that call the same backend, so that this traffic is encrypted in transit.

In PlanHomeFragment2 there are three background requests that each build their header map and then hand a hard-coded "http://" URL to httpClient.post. The first page load and the next-page load both call investCompanyLoans with terminalType=3. The delete action calls delLoan. Each header map holds "tokenlogin" from AppGlobals.token and a double-MD5 "Token" value. That means the session credential currently goes out unencrypted on every call. The sibling fragment PlanHomeFragment3 and several other activities are moving to https in the same pass, so this class has to move too, or it stays the odd one out.

The smallest consistent fix is to change the scheme in each literal and leave the paths, query strings, parameters and token computation exactly as they are. Pulling the base URL into a shared constant would be tidier. But the neighbouring classes also inline their URLs, and that refactor is a separate job. Whether the client follows redirects or pins certificates probably needs a look. A test should assert that all three calls target the https endpoints with unchanged paths and unchanged headers.